ImDialogAddAutoMaticBinding does not present the usual data-binding API. Its static factory methods carry names like bindWithComponent, inflateWithRoot, inflateWithRootAndComponent and inflateWithComponent, while callers expect overloads of bind and inflate, for example inflate(inflater, parent, false). Its nullness annotations are written as annotations.NonNull and annotations.Nullable, which probably do not resolve to the AndroidX annotations. The class should expose only bind and inflate in their standard overloads, annotated with the AndroidX nullness annotations, so existing callers compile and behave as with any other data-binding class. Other binding classes in the module need the same treatment.

Today the class has one bind(View) and one inflate(LayoutInflater) with the standard names. Every other entry point is spelled differently. The two-argument bind is bindWithComponent. The root-aware inflate is inflateWithRoot. The component-taking variants are inflateWithRootAndComponent and inflateWithComponent. The short forms delegate to these names, passing DataBindingUtil.getDefaultComponent(). Any caller that writes ImDialogAddAutoMaticBinding.inflate(inflater, root, false) or bind(view, component), which is how generated bindings are normally used, cannot compile against this class. On top of that, the annotated fields, parameters and returns are marked with annotations.NonNull or annotations.Nullable. I don't recognise that package. It is probably not on the classpath, and the AndroidX ones are clearly what is intended.

The fix is to collapse those names back into overloads of bind and inflate and to fully qualify the annotations as androidx.annotation.NonNull and androidx.annotation.Nullable. The file already qualifies androidx.databinding.Bindable and androidx.databinding.DataBindingUtil inline, so qualifying the nullness annotations the same way fits the file's style. It also avoids touching the import block.

I could keep the old names and add thin standard-named wrappers that forward to them. That leaves two parallel APIs and keeps the odd names callable, which is exactly what I'm trying to remove. Renaming in place is cleaner. The bodies stay as they are. bind(View, Object) still casts the result of ViewDataBinding.bind with R.layout.im_dialog_add_auto_matic. The four-argument inflate still calls inflateInternal with root and attachToRoot. The two-argument inflate still passes null and false. The @Deprecated markers stay on the component-taking overloads, matching the usual generated shape. The delegating short forms only need their call targets updated to the new overload names.

I need to check that overload resolution stays unambiguous. The two inflate variants with a component differ in arity (two versus four), and the root-aware form without a component takes three. So inflate(inflater, root, attachToRoot) cannot be confused with any other. bind(View) and bind(View, Object) likewise differ in arity. A call like inflate(inflater, null) has only one two-argument candidate, so a bare null does not make it ambiguous. Non-factory members keep their shape with only the annotation updated. These are the serverId field with @Bindable, getServerId returning a nullable Integer, and the abstract setServerId(Integer).

OrderPaymentBinding, ChatMessageListBinding and QuotationDetailsBinding have the same WithComponent/WithRoot naming and get the same renaming in this change. There are probably more binding classes with the same shape, and I should search the module for the old names. Any call site that used bindWithComponent, inflateWithRoot, inflateWithRootAndComponent or inflateWithComponent directly will break and needs a look. Some of those classes carry comments that still mention inflateWithComponent by name. Those comments become stale and are worth correcting when I'm in there.

A test should pin down the public surface. Each overload, bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object), should be callable and return an ImDialogAddAutoMaticBinding for im_dialog_add_auto_matic. The short forms should route through the default component. With attachToRoot false and a parent supplied, the root view should come back unattached. With attachToRoot true it should be added to the parent. A reflection or compile-level check that no method with the old names remains would also guard against regressions.